The vanish helper class mixes fully qualified type names with the short names it uses elsewhere. The auto-fix tick map and the two no-collision team helpers spell out their package paths even though the same types appear by their short names a few lines away. I want these written consistently so the file is easier to read and review, with no change in behaviour.

Right now AUTO_FIX_TICKS is declared as a Map keyed by java.util.UUID and built with java.util.concurrent.ConcurrentHashMap. The field just above it, FORCE_VISIBLE_NEXT_JOIN, already uses the short UUID and ConcurrentHashMap names, so both types are clearly imported. In ensureNoCollisionTeam and leaveNoCollisionTeam, the scoreboard local is typed as net.minecraft.world.scores.Scoreboard, while PlayerTeam from that same package sits beside it under its short name. Nothing is wrong at runtime; it is just noise that makes these spots look like they deal with different types than the rest of the class.

I'll switch those three places to the short names. For UUID and ConcurrentHashMap the existing imports cover it. For Scoreboard I still need to look at the import block: if it only imports PlayerTeam and not Scoreboard, I add the single-class import rather than a package wildcard, so the imports stay explicit and no other short name in the package can shadow something. I should also confirm no other Scoreboard type is imported that would clash. The team lookup, creation and removal logic stays exactly as it is, so the only test I need is that the class compiles and vanish still puts players into and takes them out of the no-collision team as before.